Several cost getters follow the same needless pattern. They declare a Cost local set to null and assign the constructed object to it later, only to return it on the next line. This is noise that static analysis flags and that hides the plain intent. Each getter should simply return the newly built Cost, with its behaviour unchanged.

In ForeignInvoiceLine.getCosts the method declares a de.norvovex.projectile.Cost named cost, initialised to null. It reads AmountInternal and AmountExternal from bobData, assigns a new Cost built from value, the internal, brutto and netto amounts, and projectile, and then returns that local. The null initialiser is never used, and the variable adds nothing. Returning the constructor call directly is the obvious cleanup. I keep the argument order and the other locals exactly as they are. In particular, nettoExternal still comes from AmountInternal and bruttoExternal from AmountExternal, so the result cannot change.

The same pattern sits in ForeignPayment.getCosts and Payment.getCosts, so I apply the identical edit there. In Payment I also fold the separate zero-initialised declarations of amountTotal, cashDiscount and sum into their first assignments. Other cost getters probably repeat the idiom and deserve a look. This is a pure refactor, so existing tests are enough. One worth pinning down asserts that getCosts returns a non-null Cost carrying the expected brutto and netto values.